In the join record list, rows with an empty attribute sometimes show a tip image, a button and a click action left over from another record whose view was reused. These rows should show no tip image or button and should not be clickable. Also, a record with no end date and no partic_survey text should show blank text rather than failing.

In initattribute, an empty keyentity.attribute makes the method return early, before img_tips, btn_ok and the root_layout click handler are touched. Because the adapter reuses ViewHolders, a row can keep whatever visibility, listener and clickable state the previous item left on it. The fix is to reset that state explicitly in the empty branch. I make img_tips and btn_ok INVISIBLE rather than GONE, so the row layout keeps the same size. I clear the listener with setOnClickListener(null) and call setClickable(false) afterwards, because setting a listener, even a null one, can make the view clickable again. For the non-empty path I set both views back to VISIBLE before the status branches run, so a row that was hidden earlier comes back. The branch code for each status probably also needs a look, in case it hides either view itself.

Separately, Html.fromHtml is passed partic_survey directly when attribute_end is empty. A null value there can fail, so I pass an empty string instead. A test should scroll or rebind a holder from an item with an attribute to one without, and check that both views are invisible and the row is not clickable. It should then check that binding back restores them, and that a null partic_survey renders as empty text.